The shared helper used across Compose content classes to write the composite key hash has the opaque name `q_2` in `androidx.appcompat.app`. That name says nothing about what it holds. Every call site, including the one in BottomSheetScaffoldContent, should refer to it by a readable, descriptive name, so the layout-emission code is easier to follow and maintain.

In BottomSheetScaffoldContent, the composer writes the local map first. It then calls `androidx.appcompat.app.q_2.p(hashCode, composerImpl, hashCode, reference)` when `composerImpl.S` is set or `composerImpl.L()` differs from `hashCode`. After that it applies the modifier via `b3_2.a`. Many other content classes repeat the same sequence. The helper's class name is unclear, and readers have to guess what `p` does. I'm renaming the holder class to `OutlinedCodeSequences`, which describes it as a collection of shared code sequences.

A wrapper or alias would leave two names around. A straight rename keeps a single name, and the call arguments and the guarding condition stay exactly as they are. Some call sites import `q_2` and others fully qualify it, so I need to update both the imports and the qualified references. The remaining files I haven't touched yet need the same treatment. A build that compiles with no leftover `q_2` reference is the main check, along with behavior staying unchanged for recomposition.